The StartTest check that scrolls the Red palette list to row 13 forces layout by hand with fixed sizes. This couples the test to a screen size and bypasses the real layout pass. Row 13 should be checked the way the app actually lays it out after the scroll.

Right now the test calls list.scrollToPosition(13) and then list.measure(0, 0) followed by list.layout(0, 0, 1080, 1920) before asserting that row 13 reads "A700" with "#D50000". Measuring with zero specs and laying out into a hard-coded 1080×1920 box sidesteps the layout the RecyclerView would get inside its activity. scrollToPosition only requests a layout, which Android runs on a later main-thread pass. So the row existing after the manual calls reflects the test forcing it, not the app's own behaviour.

I'd rather let Robolectric drain the main looper with ShadowLooper.idleMainLooper(). That runs the pending layout the scroll requested, using whatever size the list really has. It also drops the screen-size constants from the test. The other checks stay unchanged: the span count of 1 from the StaggeredGridLayoutManager and row 0 reading "50" with "#FFEBEE". The test should still pin down that after scrolling, row 13 is bound with its label and colour.